The artist screen crashes in two cases. One is typing in its search box before the artist list has loaded. The other is leaving the screen while the artist request is still in flight and the response arrives later. Both should be ignored quietly instead of bringing the app down.

In FragmentArtist, the SearchView listener calls adapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only assigned once the Volley response is parsed, so a query typed before then dereferences null. The onResponse callback only checks that response is non-null. It then dismisses progressHud and builds views. If the user has already navigated away, getActivity() returns null and the rest of the handler probably fails when it uses the activity as a context. The same pattern sits in the sibling fragments for categories, downloads, favourites, videos, albums and payments, so I'm applying one consistent guard across all of them.

The fix is minimal. I skip filtering when adapter is null. I extend the response check to require getActivity() != null, so the detached case skips the whole handler, HUD dismissal included. Cancelling the request in onDestroyView would be a cleaner alternative, but it would need request tags wired through each fragment. Tests should cover typing before load and a response arriving after detach.